The view holder in DialogMapSelect assigns its plain View fields with explicit "(View)" casts on findViewById results. Those casts are redundant and raise lint warnings. The same kind of redundant cast appears in adapter and map lookups elsewhere in the query screens. The code should read cleanly and behave exactly as before.

Inside the view holder, locationView, sure and cancel are typed as View, yet each findViewById result is cast to View. locationView is looked up through the dialog, and the comment notes this works because setContentView has already run. sure and cancel are looked up through the inflated view. On the compile SDK this project probably targets, findViewById is generic and infers the target type, so the View cast does nothing except trigger a redundant-cast warning. I drop only those three casts. I keep the TextureMapView, SerchEditText and RecyclerView casts as they are, because changing them is not part of this cleanup. No behaviour changes.

The same cleanup goes into other files where the adapters' getData() and the extralMap lookups already return the element type, for example OftenQueryListBean, QueryDictBean, DynamicQueryBean and String. A test would only need to confirm that the code compiles and that the dialog's views and list taps bind the same objects as before.